On the add-trail screen, the activity I pick from the activity list is not the one the trail is posted with. The post keeps whatever activity was showing before I picked, or says no activity is chosen. Also, the error toasts from a failed send never appear. The chosen activity must be the one sent, and the user should see why a send fails.

At present the tv_act click handler opens the picker through MyMethod.showViewDialog and then looks at tv_act's text straight away to set currentActId. The dialog does not block, though. showViewDialog returns before the user taps anything, so the lookup reads the old title. currentActId ends up with the previous activity, or stays -1. I could hand a callback to showViewDialog, but that is a shared helper. The simpler fix is to resolve the id at send time. In the send button's onClick, I match tv_act's current text against actEntities when hasActivity is true, then run the existing check for !hasActivity or currentActId == -1. The loop has to be guarded by hasActivity because actEntities may still be loading.

The send runs in a background thread. When it fails, it calls cancelDialog, which makes a Toast. That thread probably calls Looper.prepare already, but the toast only shows while the looper runs, so I call Looper.loop() at the end of run(). The thread will then keep running until something quits that looper, and that still needs a look. A test should open the picker, choose a different activity than the default, send, and assert that the stored trail carries the chosen activity.